In the database helper class, several accessor methods (insert, delete, query, queryTheCursor) store the result of the underlying database call in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should make these methods return the results directly, with their behaviour unchanged.

Right now, insert assigns db.insert to a local id, delete assigns db.delete to count, and the query method assigns db.query to cursor. Each method returns that local on the next line. queryTheCursor is worse: it declares c as null, later reassigns it from db.rawQuery, and then returns it. None of these locals is logged, checked or used anywhere else, so they add nothing. I'll return the calls directly. The lazy initialisation stays exactly as it is, so insert, delete and queryTheCursor still use getWritableDatabase, and query still uses getReadableDatabase. The synchronized modifiers on the method signatures I can see stay as well. I'm keeping the comment in queryTheCursor because it still matters: the SQL has to be a complete statement, and closing the cursor is the caller's job.

This refactor is purely mechanical, so return values and the database calls don't change. Existing tests of insert ids, delete counts and cursor contents should pass unchanged. A quick round-trip test (insert, then query, then delete) is enough to confirm nothing regressed.